The J5 coverage for regenerating one icon and undoing it never touches the screen. It fakes an original icon, seeds the state by hand and calls the store's rotate and the view model's undo directly. So the path a user actually takes is untested: tap an icon's cell on the preview's icon page, choose regenerate from its action menu, then undo from the same menu. I want J5 to drive that menu end to end from the landing screen, so that breakage in the menu, its items or the cell's click shows up as a failing test.

Today `regeneratedIcon_isNewAndUndoGivesTheOldOneBack` builds a grey bitmap and writes it under `originals/`. It inserts an `OriginalIconEntity` through the DAO, puts a hand-made `ComposeScope` into `settingsStore.state`, and creates the preview theme through a `ServiceComponent` task runner. It then calls `rotateIcon` and `undoRegeneration` itself. It proves the store logic: a new image path, a non-empty file, one history entry, and undo giving back the old scope. It says nothing about whether the cell opens the action menu, or whether the regenerate and undo items in that menu are wired up and reachable by their test tags.

I'll replace it with a test that starts where a user starts. The device needs to be online, with the launcher's grid provider and a launcher app, before "create icons" does anything. The existing `createIcons_…` test already sets that up inline, so I'll lift that setup into a private helper, `onlineWithOneApp`, and call it from both tests rather than copying it. The old hand-built fixtures go away, and the `Bitmap` import goes with them.

The new flow waits for `preview_screen_create_icons_button` to become clickable, clicks it, and waits for `icon_gen_subscreen_icon_loaded`. It picks the mail app's `ComposeScope` out of the store by component name. The short `.Inbox` form given to the package manager comes back expanded as `com.example.mail/com.example.mail.Inbox`, so that is the name to match. The cell is found by that component-name tag. I click the single clickable node under it, idle the main looper, and check that `icon_gen_subscreen_icon_action_menu` is present. Then I click `icon_gen_subscreen_regenerate_icon_menu_item` and wait until the stored image path changes. The checks are a different path and a history holding exactly the old path. Then I reopen the menu, click `icon_gen_subscreen_undo_regenerate_icon_menu_item`, wait for the path to return, and assert the icon equals the original with an empty history.

There are two timing traps. Right after regeneration the first menu may still be showing, or the cell may briefly have no click handler while it reloads. So before reopening, I wait until the cell has a clickable node and the menu tag is gone; otherwise the second click could land on a stale menu. Each menu open also needs a looper idle so the popup is composed before I look up its items. Comparing against `before.copy(history = emptyList())` pins that undo clears the history rather than leaving a trailing entry.

Going through the UI exposes pieces the direct test skipped, and these probably need changing alongside it. The regenerate item is rendered with `renderChip` while undo uses `renderActionButton`. I'll make regenerate an action button too, so both menu items behave alike and carry their tags the same way. The menu's logging probably needs an impression tracker from the composition. `NavFragmentV1` currently provides only the interaction logger and event sink, so I'll nest a provider for `impressionTracker()` there. `ComposeScope.hint` points at `imagePath`, but the cell loads the local file, so it should default to `localPath`. The test-tag helper used for the menu title and undo item should be the same `TestTags.testTag` the regenerate item uses. Whether anything else reads `hint` expecting the stored path still needs a look.

The test should pin down the user-visible contract. The cell's click opens the action menu. Regenerate replaces the icon's image and records the previous path as the only history entry. With that history present, the menu offers undo, which restores the exact prior icon. I'll also update the class KDoc so J5 says the regenerate and undo go through the icon's menu.